Setting a badge color on one title bar's number or red-dot message also changes the badge color wherever else that same badge background is used, such as other title bars or screens. Each badge's color should affect only that one badge.

For styles "2"/"3" (number) and "4" (red dot), the code casts subTextView.background to GradientDrawable and calls setColor with titleBgColor when that value is non-zero. Drawables inflated from the same resource probably share one constant state, so calling setColor on it writes into that shared state. Every other view using the same badge background then picks up the color too. Calling mutate() on the background before the cast gives this view its own copy of the state, so setColor stays local. I apply it in both branches because both modify the drawable the same way.

Copying the drawable per view, or building a new GradientDrawable, would also work, but mutate() is the usual fix and keeps the view's existing background. The ClassCastException note still holds, since mutate() returns the same type. A test should show two title bars with different badge colors that stay separate.